The live-room test for "a room from the list joins its group, and chat and barrage go both ways" does not use the app the way a user does. It signs the user in behind the scenes through the account utility, builds the main screen directly instead of launching through the splash screen, and switches to the live tab by setting the pager's page in code. Because of that, the test can pass while the real path is broken: launch, tap the "me" area, log in on the login screen, tap the 直播 tab title, then pick a room. The test should follow that path end to end.

Right now the room test calls TestUser.signIn(), which creates a backend account and signs in through AccountUtil without showing any screen. enterFromList then builds MainActivity with Robolectric, idles the looper, finds MainFragment under tag "0", and calls setCurrentItem(3) on its view_pager. None of the splash screen, the login UI or the tab strip is exercised. A regression in any of them would go unnoticed, so I want the test to follow the user's path.

The feed test's guest-like test already drives the login screen by hand. I'm moving those steps into TestUser.signInOnScreen(main) so this test can share them. The helper takes the login activity that main started, ticks the agreement radio, types the phone number, presses next, types the password, presses login, and waits for the login activity to finish. In the room test I start from FeedTest.fromSplash(), click R.id.activity_me_Relative so that main opens the login screen, and then call signInOnScreen. That is also why the helper reads main's next started activity: the click has to happen before the call.

enterFromList gains an overload that takes the MainActivity, so the test reuses the same signed-in main. Instead of setting the pager's page, it clicks the parent of the SlidingTabLayout title view at index 3. The tab's click listener is probably on that parent container and not on the TextView itself, which is why I click the parent. The old one-argument form stays for the other callers, but it now goes through fromSplash as well. I still read the AllLiveFragment from the adapter's getItem(3).

Some things need checking. The await already requires UserInfo.getUserSig() to be non-empty, so the on-screen login has to produce a user signature the same way the background sign-in did. Tab index 3 must still be 直播 in the title order. The test should show that the opened intent targets AliyunPlayerSkinActivity and that the room's group join, chat and barrage still work with the user who signed in on screen.